When a frequency search panel is built with a fixed default center offset that users can't edit, typing into the min or max field wipes the plus/minus value. If the user then enters a center frequency, the search has no offset. The fixed offset should survive min/max typing.

The key adapter from getClearCenterFreqKeyAdapter runs on each keyTyped in the min/max fields. It clears both the center text and the plus/minus text, on the idea that min/max and center/offset are alternative inputs. That suits the editable case. When the panel is built with a default offset, as with the constructor taking 0.5 and "+/- 0.5", the offset field is probably hidden from editing. Clearing it leaves the user no way to restore it, so getCenterInput later lacks the offset. I could skip touching the offset field when a default exists, but resetting it to getDefaultCenterOffset().toString() is more robust. It also restores the value if something else changed it. When there is no default, it still clears to an empty string.

A test should build the panel with 0.5, type into min, then type a center of 100, and assert that getCenterInput gives 100.0 and 0.5. The test for the plain panel, where both center and offset are cleared, should keep passing. I also want to check callers that relied on the offset being blank after min/max typing. SearchFrameTest's invalid-input scenario probably now has to type a blank into the plus/minus field explicitly, because the offset is no longer guaranteed empty.